Stream names that contain more than one underscore get cut short. The list screen's title for "Bollywood_90s_Hits" reads "90s" instead of "90s_Hits". A second problem: after switching tabs, a thumbnail download that finishes late can land on a row that now shows a different item, so the wrong picture appears. The title should be everything after the first underscore. A finished download should only fill an image view that still shows the picture it was fetched for, so the rows stay correct.

Today the parent title comes from streamName.split("_")[1], which keeps only the text between the first and second underscore and drops the rest. The index and gallery screens derive stream titles the same way, so I want all three to agree on "everything after the first underscore". I use substring(indexOf("_") + 1) rather than rejoining the split parts, because it keeps any later underscores exactly as written. The branch I'm editing sits in a path where the name is expected to contain an underscore. If that doesn't hold, indexOf returns -1 and the whole name comes back, which is a better fallback than the exception split would throw. I still need to check what guards that path.

The thumbnail problem comes from how the image views are found. Each one gets the id IMG_PREFIX + i, and the download task calls v.findViewById(id) when its bitmap arrives. After a tab change the same ids are reused by new rows, so a stale download paints over the wrong image. A unique id scheme would mean reworking the indexing. A tag is simpler: I tag each ImageView with the identifier its download uses as filename. That is the server image id or video id when one is present, otherwise the new image path. The task then applies the bitmap only when filename equals the view's tag. The cache file is still written either way. The tag's fallback has to match exactly what is passed as filename at each call site, or no image will ever be set, so I'll confirm this at both creation sites.

A test should check two things. A three-part name produces the two-part title. A download whose filename doesn't match the view's current tag leaves the view unchanged but still writes the cache file.